The live camera spot map fragment pulls in its view binding under an alias: the layout-generated LiveCameraSpotMapBinding is imported as FragmentLiveCameraSpotMapBinding. The binding should match the fragment's naming convention directly, so the code is easier to read and search, and consistent with the other fragments.

Right now the file imports app.databinding.LiveCameraSpotMapBinding and renames it to FragmentLiveCameraSpotMapBinding with an "as" alias. The generated class name probably comes from a layout file called live_camera_spot_map, while the code in the fragment already expects the Fragment-prefixed name. The alias hides that mismatch. Anyone who searches for the class finds a type that has no matching layout under that name.

I would rather rename the layout resource so data binding generates FragmentLiveCameraSpotMapBinding itself, and then import it directly. Keeping the alias would only cover up the naming gap. Renaming the layout means every reference to the old layout id has to be updated, such as R.layout.live_camera_spot_map in inflate calls or include tags, and those still need checking. No other code in this file should need to change, because it already uses the Fragment-prefixed name. A build is enough to prove it: the binding must generate and inflate without error.